The movie list click listener and its adapter keep their captured values in fields named with an odd `val$` prefix, such as `val$clickHandler` and `val$item`. The names are hard to read and search. Give them plain, descriptive names so the click path is easier to follow and maintain.

MovieClickListener holds the adapter plus three final fields: `val$clickHandler`, `val$item` and `val$holder`. On click it calls `show` on the binder with the item and the holder's adapter position. The `$` names are legal Java, but it is unclear why they were chosen. "clickHandler" also hides what the object is, since its type is MovieDetailsBinder, which shows and hides details. I rename the fields to `detailsBinder`, `item` and `holder` and rename the constructor parameter to match. The constructor signature and the `show` call keep the same order and semantics, so callers are unaffected.

For consistency I give MovieAdapter2's `val$` fields the same treatment and rename MoviesCallbackClickListener's `callback` to `detailsBinder`, so one name follows the binder everywhere. The fields are private, so nothing outside should break. Any reflective or string-based access still needs a check. A test should pin down that clicking a card calls `show` with the bound item and the holder's adapter position.